SessionController reads the saved-state bundle and component map from its state registry, and the start, end and current points from the pan animation, through explicit casts every time. The fields seem to be held under looser types than they really contain, so each use has to assert the type by hand and a wrong assignment would only fail at runtime. I want these fields typed as what they actually are, so the controller reads them directly, with the compiler checking them. Behaviour must not change.

Today, when saving state, the controller casts `stateRegistry.savedState` to `Bundle` and `stateRegistry.components` to `ComponentMap`. It then merges the restored bundle into the new one before component bundles are written, and walks the components with an `EntryIterator`. In the pan path, it casts `panAnimation.start`, `end` and `current` to `PointF` before calling `set`. It does the same in both branches of the frame callback, where `pan` takes `current` while the animation runs forward and `end` otherwise. These casts only make sense if the fields are declared with a wider type, probably `Object`. That pushes type checking to runtime and clutters every read.

The fix belongs at the declarations. The registry's `savedState` and `components` fields, and the pan animation's three point fields, need their concrete types. After that, the casts here are redundant and can go, and the compiler enforces what the controller already assumes. Simply suppressing warnings or keeping the casts would leave the weak declarations in place. I still need to check every other writer of those fields to confirm it already stores a `Bundle`, `ComponentMap` or `PointF`; anything else will now stop compiling, and that is the point. The casts on `primary` and `secondary` to `PanAnimation` and `PlotRenderer` stay, because those are separate and unchanged.

Nothing should change at runtime. A null `savedState` is still skipped by the existing null check, and `components.getClass()` still acts as a null guard. A test should pin down that saved state survives a save cycle, with component entries overriding restored ones under the same key. It should also check that after a pan animation, `pan` matches the end point, or the current point while running forward.